Several identifiers across the app are misspelled, for example the adapter's "Sellect" listener setter and field, and "Persmissions" in the permission-prompt helper. These typos make the code harder to read and search. They should be spelled correctly everywhere, and the behaviour must stay exactly the same.

In EnglishAdapter the click listener is stored in mOnSellectClickListener and set through setOnSellectClickListener. The interface it holds is already spelled OnSelectClickListener, so the field and setter don't match their own type. The play button's onClick checks the field for null and calls onItemPlayClick, and that logic doesn't need to change. I'll rename the field and setter to the Select spelling.

The setter is public, so every caller breaks until it is updated. EnglishActivity calls it and has to switch in the same change. Other callers, if any, still need a look. I'm taking the same chance to fix related typos that come up nearby: getPersmissionsPrompt in VTBStringUtils and its use in UtilsTest, baseResulr in EnglishListPresenter, mOnCompletionListene2r in MediaPlayerUtil, and the vague alist in EnglishActivity. The last three are private fields, parameters or local variables, so renaming them can't affect callers. Nothing here changes behaviour, so there's no new test to write. The existing UtilsTest should compile against the renamed helper and pass as before, and the project should build with no references left to the old names.